The scan screen's theme test hands the config over as the same in-memory object, so it never checks that a config written to a Parcel and read back in another process still carries its theme mode. The dark, light and system themes should be confirmed to work for a config that crosses process boundaries.

Right now opensInDarkLightAndSystemTheme builds a VeryConfig with only themeMode set and puts it straight into the intent extra. Under a local test, that extra is probably the very object I created, not a copy. So the test would still pass if writeToParcel or CREATOR dropped or misordered the theme field. That is the case that matters when another app launches ScanActivity. The screen's background is then checked against AuthThemes.resolve for that mode, and that check is only meaningful if the mode came through a real parcel.

I'll copy the config by hand through a Parcel before starting the scan: write it, rewind with setDataPosition(0), then read it back with VeryConfig.CREATOR. I'm not changing the startScan helper, because only this test needs it. I also give the other fields real values, "u-1" and "en" around the mode, which is probably a user id and a language. That way a field shifting position during the copy would show up as a wrong theme. The rest of the test, including the background and view checks, stays as it is.